The TextCheckbox composable gets its colours and text style through an older set of theme helpers. Its colours come from functions on app.theme.AppColors. Its font family is built from two opaque b.a.c.S arguments, and its weight comes from an unclear J.f() call. Other screens are moving to a single shared theme object and a no-argument font-family accessor. TextCheckbox should use the same shared theme values and a readable medium font weight, so its styling matches the rest of the app and can be changed in one place.

TextCheckbox builds its checkbox colours today by calling AppColors.checkboxColor() three times and AppColors.checkmarkColor() once, all passed into b.a.c.l_2.a. Its label style is 15 sp, with appFontFamily(b.a.c.S.a, b.a.c.S.b) for the family, J.f() for the weight and AppColors.textColor() for the colour. Header, SettingsSubHeader, the local-files settings screen and DeleteAllLambda are being moved to ThemeColors in app.icons, to the argument-free appFontFamily() in the theme package, and to named FontWeight constants. Leaving TextCheckbox on the old helpers would keep two parallel styling paths.

I want to read colours as properties: ThemeColors.checkboxColor and ThemeColors.checkmarkColor for the checkbox, ThemeColors.text for the label. I'll use FontWeight.Medium for the weight. SettingsSizeText swaps its FontWeight.f for Medium, so I'm reading the lowercase f accessor as medium, and J.f() here is probably the same mapping. That keeps the weight unchanged rather than picking a new one. I don't want to keep thin wrapper functions on the old AppColors. A complete switch makes the old imports easy to delete later.

The composer slot constants, the 0xdb6 mask, the 16 default bits and the dirty-bit shifts passed to the checkbox stay as they are. Only the argument sources change, not their order or count. The old import of b.a.e.p.b.J gives way to androidx FontWeight. I still need to confirm that ThemeColors exposes checkboxColor, checkmarkColor and text as properties. A screenshot or UI test should pin down that the checkbox and checkmark colours, label colour, 15 sp size and medium weight render exactly as before.